The design-command and port APIs that the port-creation dialog task relies on are being reworked, so its calls no longer fit. The task must keep connecting the chosen attachments to the new port and keep detecting interrupt sensitivity changes exactly as it does today.

Today, when the connect checkbox is selected and a port exists, the task calls DesignCommands2.connectExtPort once for each entry in connectCandidates. For an input interrupt port, it derives `level` by negating port.isLevelSensitive(). It then compares that value with levelRadio, and activeHigh with activeHighRadio, and calls setPortSensitivity only when either one differs. The connect operation is now exposed as connectNetPair, taking the same arguments. The port model now offers isEdgeTriggered directly, so I use that in place of the negated level check.

This is a straight swap of names with no change in behaviour. isEdgeTriggered is exactly the old negation, so `level` keeps its value and the comparison with levelRadio is untouched. I reword the existing comment to say what `level` now holds. Whether comparing it against levelRadio is correct deserves a separate look, not a silent change here. The same rework probably touches other callers, such as an editability check elsewhere that becomes a lock check. A test should check two things: that connectNetPair is called once per candidate only when the box is checked, and that setPortSensitivity fires only when activeHigh or edge-triggering differs from the radios.